In ConnectTest, the check that the listener runs off the caller's thread sits inside the callback. If it fails there, the error is thrown on some other thread and probably never reaches JUnit. The test could pass even when the listener runs on the caller thread. The check should fail the test itself.

Right now the Listener's receive method calls assertTrue(Thread.currentThread() != caller) directly. receive is meant to run on a different thread from the test, so an AssertionError raised there goes up that thread's stack, not the test's. Most likely the error is just logged or swallowed by whatever dispatches the callback. Worse, request is set after the assertion, so a failed check would leave it unset. Then Phone.waitFor(() -> request != null) either waits out its timeout or hangs, and the test reports a confusing failure or none at all.

The fix I want is to record, not assert. receive stores Thread.currentThread() in a new field, receivedOn, then sets request and response. The test already waits for request and checks the id. After that it asserts receivedOn != caller on the test thread, so a failure is reported properly. Since receivedOn is written before request, it is probably already set by the time waitFor returns. Whether that read is guaranteed to be visible across threads depends on how waitFor and the fields are declared, and that still needs a look.